The popup listener callbacks carry numbered names like onDismiss3 and onDismiss2, and related methods like onParamsResult2 and onRefresh2. These suffixes say nothing and hide what each callback does. Give them plain descriptive names so the popups and fragments are easier to read and maintain.

ConfigFilterTopPopup calls listener.onDismiss3() from its PopupWindow dismiss listener. Its TopListener interface declares onDismiss3, and a comment by the cancel handler refers to it too. The number has no meaning. ConfigFilterPopup's FilterListener uses onDismiss2 in the same way. I rename both to onDismiss, since that is exactly when they fire. The two interfaces are separate, so sharing the name causes no clash. Inside the anonymous OnDismissListener, the call now goes through listener or filterListener. That keeps it from being confused with the enclosing onDismiss.

Every implementer has to follow. CarModelParamFragment overrides onDismiss3 for the top popup and onDismiss2 for the filter popup. While I'm in these files, the same kind of cleanup covers onParamsResult2, which becomes handleParamsResult, and onRefresh2, which becomes onLazyLoad. The presenter and base fragment declarations need updating with them. This is a pure rename, so behaviour stays the same. The code compiling, with every override resolving, is the main check.